Two small bugs in the SDK's ad lifecycle. First, when an ad is refused because its play count is exceeded, the show-failure callback carries the "SDK is sleeping" message, which misleads integrators. Second, removeEventListeners resets the download receiver's registered flag without actually unregistering it, so the receiver stays attached to the context. Both should behave as their names promise.

In the exceed-count branch of the play check, notifyShowFail builds an AD_PlayError with PlayErrorCode.PLAY_EXCEED_DEGREE but takes its text from ErrorCode.SDK_ERROR_IS_SLEEP. The code and the message disagree. The fix is to pull the message from ErrorCode.PLAY_EXCEED_DEGREE so they match. The code and the return of false stay as they are. A test should force exceedCount non-zero with shouldNotify true and check the failure message.

In removeEventListeners, the downloadReceiver branch only sets receiverRegistered to false. The receiver is never unregistered, so it keeps getting broadcasts and a later register call could stack a second one. I'll call context.unregisterReceiver(downloadReceiver) there, wrapped in a try/catch. Android throws if the receiver is already gone, and teardown shouldn't crash over that. I'll also update the Javadoc to mention both receivers. A test should register, call removeEventListeners, and confirm the download receiver is unregistered and that calling it twice doesn't throw.